In a MySQL trigger body, a qualified column such as NEW.a inside a row-level trigger should resolve to the matching column of the table the trigger is defined on. The qualifier NEW should resolve to a synthetic row alias for that table. We want a regression test that pins this down, so that navigation, completion and the transition-row inspection keep seeing NEW and OLD rows as the target table's rows and not as unresolved names.

The existing tests in this class parse several MySQL trigger scripts and run the transition-row inspection on them. They assert which NEW and OLD uses get flagged, for example a bare SET @x = NEW.a outside any trigger. They never check what the references actually resolve to. That leaves a gap: the inspection could still report the right problems even if NEW.a resolved to nothing or to the wrong column.

I plan to add a focused test named theRowsAreTheTargetTablesRow. It builds a file with PsiFileFactory under SqlDialects.MYSQL containing CREATE TABLE tab (a INT) followed by an AFTER UPDATE FOR EACH ROW trigger on tab that reads NEW.a. I find the SqlReferenceExpression whose text is exactly "NEW.a" by walking PsiTreeUtil.findChildrenOfType. I then assert two things. First, its qualifier resolves to an instance of SqlCreateTriggerStatementWithFakeTables.FakeSynonym, which is the fake row alias that the trigger statement probably provides. Second, the full reference resolves to the same element as the file's only SqlColumnDefinition, which is the column a in tab. I use assertSame because identity is the point here: the fake row must give back the real table's column, not a copy. Matching on text avoids picking up the bare "a" child or the NEW qualifier itself.

This needs new imports for PsiFile, PsiTreeUtil, SqlColumnDefinition, SqlReferenceExpression and the fake-tables statement class. If the lookup finds no reference, column stays null and the test fails with a NullPointerException. That is acceptable, because it still fails loudly.